Location search only works when the app holds fine location. Users who grant only approximate location are treated as having no permission, so the locate button never finds them. Search by current location should work with coarse permission alone.

Today GPSTracker.canGetLocation checks only ACCESS_FINE_LOCATION. When that is missing, it requests just that one permission and returns false. A user who allows only approximate location never gets past this check. Newer Android versions probably expect fine and coarse to be requested together so the user can choose approximate. I will gate on ACCESS_COARSE_LOCATION, since granting fine also brings coarse. I will also request both permissions in one call. Checking both permissions with an "either" condition is another option, but checking coarse alone covers the same cases more simply. The manifest probably needs to declare coarse as well, and that still needs a look.

In SearchTest, the locate test grants permissions through the Robolectric shadow application. Granting only fine would no longer pass the new check, so the test has to grant coarse too, alongside fine. The test should pin down that the toast appears before any grant and that the location is used after both are granted. The unused Intent import in the test can go.